The USB reader connector is cluttered with redundant noise. Byte literals that already fit in a byte carry explicit casts, mode comparisons cast small constants, reply-header checks cast 0x7F, and strings that are already String objects are copied into new String instances before being stored as vendor or model names. This makes initialization and model identification harder to read and review, and the same clutter shows up in sibling device classes. I want the connector tidied so it reads naturally, with exactly the same bytes sent to the device and the same identification results as today.

Today `initialize` compares `this.mode` against `(byte) 8`, `(byte) 16` and `(byte) 32`. It builds its command and escape arrays with a cast on every element, such as `new byte[]{(byte) 29, (byte) 73, (byte) 18}`. The reply scanners in `initialize` and the later 'G' 'U' search check `resp[j] == (byte)0x7F`. `identifyModel` declares `initCmd1`, `initCmd2`, `imgIdCmd` and `mfgCmd` with cast hex bytes. It then stores `new String(accumulated)` into `modelInfo`, and each time it sets `vendorName` it wraps `tagPrimary`, `tagShort` or `tagPlain` in a fresh `new String(...)`. None of this changes behaviour. It only adds noise around logic that already has subtle parts, like the `count - 3` bound and the `j += 5` skip.

The casts are redundant because Java lets a constant int initialise a byte array element when the value fits in a byte. Every value in these arrays is between 0 and 0x7F, so plain literals compile to the same bytes. In the comparisons, the byte operand is promoted to int anyway. Since 0x7F, 8, 16 and 32 are all positive and inside the byte range, `resp[j] == 0x7F` and `this.mode == 8` are true for exactly the same inputs as the cast versions. The `new String` copies are redundant because Strings are immutable, so sharing `tagPrimary` or the accumulated text loses nothing. `accumulated` is already a String at that point, so assigning it directly is fine.

I could also strip the casts from the `tagPrimary`, `tagShort` and `tagPlain` byte tables, since those values look small too. I'm leaving them as they are in this pass. They are only decoded into strings, and keeping the pass narrow makes it easy to confirm that the wire commands and comparisons are untouched. I'm also not touching the reply-scanning control flow. The `count - 3` bound and the header skip stay exactly as they are, and only the literal in the condition loses its cast.

The one edge case I want to check is identity. Once `vendorName` holds the same reference as `tagPrimary` or `tagPlain`, any code that compares names with `==` or relies on distinct instances would behave differently. I still need to look at how `vendorName` and `modelInfo` are consumed elsewhere. Most likely they are only read or compared with `equals` or `indexOf`, and in that case nothing changes. I also need to confirm that `mode` is a numeric field compared only against in-range constants. That seems to be so from these uses.

The sibling classes get the same kind of tidy-up. `EscPosProtocol` loses its trailing `return;` statements and inlines its temporaries, so it calls `scaleLength(xOffset, xPosition, xPosition, yPosition)` directly. `AbstractDevice` writes `lastIndex` as `-1` rather than `0xFFFFFFFF`, which is the same int. It sets `status = 0`, throws `DeviceException` without a named temporary, and passes `null` to `responseQueue.add` without a cast. That last one is worth a glance in case `add` is overloaded and the cast was choosing an overload. Other files in the project probably get similar treatment.

A test should pin down that the byte sequences enqueued during `initialize` and `identifyModel` are identical before and after. That covers the escape prefixes, `{29, 73, 18}`, and the init, image-id and manufacturer commands. It should also feed replies that contain the 0x7F 'D' 'T' and 0x7F 'G' 'U' headers, including one near the end of a read, and check the extracted payload. Finally, for each vendor tag case it should assert that `vendorName`, `modelType` and `modelInfo` come out equal, by value, to what they are now.